In the see-all adapters for private screenings and bulk purchases, the paging helper is named for "continue watching". Neither list is a continue-watching list, so the name misleads anyone reading or changing the paging code. It should be named for the generic next-page load it performs, with no change in behaviour.

In PrivateScreeningSeeAllAdapter, binding the last row (position equal to privateScreeningData.size - 1) calls loadNextPageContinueWatching. According to its comments, that helper only forwards the request while fewer items are held than the reported total. Since itemTotalSize starts at 0, nothing is requested until updateApiData supplies a total. The logic is fine; only the name is wrong. It was probably carried over from a continue-watching adapter. BulkPurchaseSeeAllAdapter has the same private helper, which checks bulkPurchaseData.size < itemTotalSize before calling onScrollPagination.onPaginate(). I'll rename both to loadNextPage so the two adapters stay consistent.

The helper is private, so only its call sites inside each adapter need updating. The inline comment in the private screening adapter names the helper, so it has to change with it. Other adapters may still carry the old name and probably deserve a quick search. A test should confirm that paging still starts only from the last row and only while the held count is below itemTotalSize.